The tests for report jobs and contract jobs each turn the date picker's year wheel forward with the same three steps. They reach into the dialog's private wheel array, advance the year, and tap 确定. The copies could drift apart, and new tests would copy them again. One shared way to move the date picker forward a given number of years is wanted.

In ReportJobsTest, setting the follow-up time taps rl_set_time. It then reads the mWheels field of ShadowDialog.getLatestDialog() as a WheelView array and takes element 0 as the year wheel. It moves that wheel on by 1 and taps 确定 in latestDialog(). ContractJobsTest does the same for the lease end date, but by 10 years. Both test classes import WheelView only for this, and ReportJobsTest also imports ShadowDialog only for it. The field name and the wheel index are details of the dialog's internals. Keeping them in one place means a change to the picker breaks one helper, not every caller.

I will put a static helper on AppTestBase that takes the number of years. It sits beside fieldValue, tapText and latestDialog, which the copies already use. AppTestBase probably already imports ShadowDialog, but it needs the WheelView import. Both call sites pass their own count and keep the rest of their flow as it is. Afterward, the now-unused imports come out of both test classes. The helper only advances the year and confirms, with the same behaviour as before, so the existing assertions still cover it. ContractJobsTest still reads input_endtime_tv and ReportJobsTest still waits for the follow-up to finish.